The mediation adapters declare their rewarded-video accessor with an unclear type, com.fyber.ads.videos.b.a_2, which makes the code hard to read. It should return a clearly named rewarded-video mediation adapter type, in line with how banners and interstitials are already typed.

In PelmevexAdapter, c() returns com.fyber.ads.videos.b.a_2 and hands back getVideoAd(). That is null when start never got as far as creating the video adapter. The banner and interstitial accessors already use readable types, BannerMediationAdapter and InterstitialMediationAdapter, and the rewarded-video base class now has a readable counterpart, RewardedVideoMediationAdapter in com.fyber.ads.videos.mediation. The right fix is to import that type and use it as the return type of c(). I am not adding a wrapper or a cast. The body and its null-return behaviour stay as they are.

DraraTixAdapter needs the same return-type change. DraraTixVideoAd now extends the new base class and uses the renamed lifecycle methods (requestVideo, startVideo, show, dismiss, complete, fail, notifyShowError). PelmevexVideoAdapter probably has to be moved over the same way so getVideoAd() stays compatible, and I still need to check that. A compile of every adapter is the main check. A test should pin down that c() still returns null before start completes and returns the video adapter afterwards.